AddToWishListAPI no longer compiles against its base API class. That class now hands callbacks a nullable response. Because the subclass still declares non-null parameters, its overrides don't match the base signatures. The wish-list call needs to build and behave as before, so adding products to a wish list keeps working.

Right now AddToWishListAPI overrides onWebServiceLoadedListener and onResult with a non-null Any parameter. The base API callbacks probably deliver Any? now, and sibling classes such as GetPaymentMethodsAPI, ProductDetailApi and ApplyDiscountAPI already override with Any?. With the non-null form, Kotlin sees these methods as overloads rather than overrides, so `override` fails to compile. The fix is to make both parameters Any?. I could instead keep a non-null parameter and add a separate nullable entry point, but that would split the dispatch. Widening the types is the smaller change.

The bodies don't need to change. Both already gate on `is AddToWishListResponse`, so a null response falls through exactly as an unrelated type does. DepartmentListApi and CreateWishlistAPI need the same signature change. A test should confirm that the fault, mismatched product_id and "ProductAlreadyOnList" paths still reach onError and onAlreadyInWishlist, and that a null response does not crash.